Custom components such as EdfButton and the calendar weekday selection often end up with no lifecycle owner on their data binding. Their bound state, including the button's loading indicator, then fails to update. Every component should reliably find a lifecycle owner and react to its view-model changes.

Right now EdfButton sets binding.lifecycleOwner during construction with findViewTreeLifecycleOwner(). That lookup walks the view tree, and the view has no parent while it is being constructed, so it almost certainly returns null. The binding is then left without an owner and its LiveData-backed expressions never refresh. In onAttachedToWindow the same lookup is wrapped in a null-safe let. If it fails there, the loadingFlow observer is skipped without any error, and onLoadingChanged is never called. EdfCalendarWeekdaySelection has the same pattern in its init block.

I don't want each view to carry its own fallback logic, so I am routing every lookup through one helper, BindingHelper.findLifecycleOwner(this). It can probably fall back to the hosting context, unwrapping ContextWrappers, when the view tree has no owner. The other components that use this pattern need the same swap. A test should inflate EdfButton inside an activity and assert that binding.lifecycleOwner is non-null right after construction. It should also check that changing loadingFlow reaches onLoadingChanged once the view is attached.